The game reaches native SDK modules through a generic call: a module, a function name as text, optional text parameters and a callback id. The user agreement module cannot be reached that way today, so the game cannot open, hide or configure the agreement dialog, or read the agreement URLs, by name. It should answer "show", "show_with_params", "show_with_token", "hide", "set_skip_flag" and "set_enable", plus the four "get_current_…_agreement_url" queries. Accept should answer 0 and refusal -1. An unknown name should answer -10, consistent with the other modules being opened up the same way.

`UAModule` is a Kotlin object implementing `IUAModuleInternal`. Its methods are typed: `show`, `showWithParams` and `showWithToken` take an `IUAModule.IUACallback`. When `skipUA` is set they return early and the callback only gets `onSkip`. Otherwise they register the callback with `CallbackManager` and hand off to `UserAgreementHandler.getInstance()`. Nothing maps a text function name plus text params plus an integer callback id onto these methods, and that is the shape the game's bridge speaks. So the module is simply unreachable from the game.

The other modules being opened up (analytics, report, font server, the "all" dispatch module) each get a nested `Dispatcher` object implementing `IComboDispatcher`, with `invoke` for fire-and-forget or callback calls and `invokeReturn` for synchronous values. I'll follow the same pattern here rather than reflection or a central switch elsewhere. It keeps the name table next to the methods it calls and makes unknown-name handling uniform. I'll also reuse the same -10 reply for unknown names: a `DefaultInvokeCallback` with code -10 from `invoke`, and a JSON string with `ret` "-10" and the class name from `invokeReturn`.

The callback bridge is the delicate part. I'll build a small `IUACallback` per call whose `onFinished` answers through `DefaultInvokeCallback(callbackId, name)`. It answers 0 on a true result and -1 with "userAgreement show fail" otherwise. The skip path only calls `onSkip`, so I need to check what `IUACallback.onSkip` does by default. The game should get 0 when nothing had to be shown, and if the default doesn't route there, the bridge object must override it.

Params arrive nullable, so I'll normalise null to an empty string once. For `set_skip_flag` and `set_enable` I'll use `toBoolean()`, which means anything other than "true" (case-insensitively) is false, including an empty or missing value. `setEnable` is deprecated, so the call needs a local suppression. `hide`, `set_skip_flag` and `set_enable` give no answer. For unknown names, the -10 reply is only sent when `callbackId >= 0`, since a negative id means the game isn't listening.

Some surrounding changes come with this. `showWithToken` should accept a nullable `params`. The interface probably changes to `String?` too, so the override has to follow, and the handler must accept null. The handler is now reached through an `instance` property rather than `getInstance()`. Every call site in this object has to switch: `setEnable`, `showWithToken`, `hide`, `showUserAgreement`, `showUserAgreementWithParams`, `setEnv` and `setLanguage`. `setEnvironment` still passes the environment as text. Registering this dispatcher under its module name is probably done elsewhere and still needs a look.

A test should cover several behaviours:
- Each `invoke` name reaches the matching method.
- "show" answers 0 when the dialog is accepted and -1 with the fail message when it is refused.
- With the skip flag set, the game still gets a single 0 answer.
- "set_skip_flag" with "true" versus empty toggles skipping.
- An unknown `invoke` name with a non-negative id answers -10, and with a negative id answers nothing.
- Each URL name in `invokeReturn` returns the module's URL, and an unknown name returns the -10 JSON naming the dispatcher class.